The DI factory classes, PresenterFactory among them, are written against opaque types named kq0.e_2, kq0.j_2 and kq0.i_2. From those names alone nobody can tell what contract a factory implements, what its dependencies are, or what the null check does. I want these factories expressed in the standard dependency-injection types, so they are readable and consistent with the rest of the codebase.

PresenterFactory implements kq0.e_2<CheckoutPresenter> and stores its PresenterSource dependency as a kq0.j_2. Its static providePresenter passes the module's result through i_2.d. In shape these are clearly Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the names say nothing about that. So the fix is to use the real dagger.internal and javax.inject types directly. Adding a wrapper or alias layer would keep the indirection this task is meant to remove.

The same substitution has to happen in every sibling factory: AppConfigFactory, UrlFilterFactory, UserAgentStringFactory, CmsProviderFactory, LegacyIroaApiFactory, UrlPolicyFactory, MarketingPreferencesApiFactory and probably others. The kq0 types must not survive anywhere. The component code that calls create() also has to pass javax.inject.Provider instances, and that wiring still needs a look. Behaviour stays as it is. The module is still held directly, and a null return from providePresenter should still fail fast, now through checkNotNullFromProvides. A test should check that get() returns the module's presenter for a given PresenterSource, and that a module returning null makes get() throw rather than pass the null on.